Several screens call ViewPager, RecyclerView and dialog methods through single-letter names like `b(...)`, `c(...)`, `i(...)`, `a()` and `z(...)`. The page-change listener in the main activity's view binding is one of them. These names don't match the real library API. As a result the code is unreadable, and probably doesn't compile against the androidx ViewPager. Use the proper method names everywhere.

In the main activity's view binding, the anonymous `ViewPager.OnPageChangeListener` overrides methods called `b(int position)` and `c(int state)`. The pager is then registered through `((ViewPager) pager).b(pageChangeListener)`. These names don't line up with the listener interface's `onPageSelected` and `onPageScrollStateChanged`. With `@Override` on them, the class probably won't compile, and `mainActivity.onPageChange(position)` would never be reached through the real callback. The fix is to rename the two overrides and to register the listener with `addOnPageChangeListener`. The bodies stay as they are: `onPageSelected` forwards to `onPageChange`, and the scroll-state callback stays empty.

I rename rather than add wrapper methods, so the code matches the library API directly. The same pattern shows up in the search activity's binding, the feed and collection adapters, and `CheckinActivity`. In those places `progress.a()` becomes `hide()`, `i(...)` becomes `addOnScrollListener` and `z(...)` becomes `show`, so I fix them together. Other uses of these short names still need a sweep across the project. A test should confirm that selecting a page invokes `onPageChange` with the new position.